The interceptor client stub does not implement destroy(), even though the Interceptor interface declares it. Calling destroy() through a stub reference therefore cannot reach the target, remote or local. The stub should forward destroy() in the same way its other operations are forwarded.

The stub class extends ObjectImpl and implements Interceptor. It already forwards its other operation and returns __result from it. destroy(), which is part of InterceptorOperations, has no body here, so the stub does not fully satisfy the interface. I will follow the usual stub shape. While _is_local() is false, I open a request with _request("destroy", true), invoke it and return. RemarshalException loops back and retries. ApplicationException becomes a RuntimeException that carries the exception id, because destroy declares no user exceptions. The reply is always released in finally. For the local path I use _servant_preinvoke with _opsClass, throw UNKNOWN when it returns null, cast to InterceptorOperations, call destroy, and call _servant_postinvoke in finally.

The same destroy gap exists in the IORInterceptor and ServerRequestInterceptor stubs, so I fill them the same way. Tests should cover a remote destroy that returns normally, a retry after a remarshal, an unexpected application exception becoming a RuntimeException, and a local servant receiving destroy.